Test isolation between tests is incomplete. When the test application resets its singletons, the download manager from the previous test is dropped while its downloads may still be running, and the old download service may keep receiving events. Each test needs to start clean, without leftovers from the last one.

Right now the reset swaps the DownloadMovieService instance for null through the reflective `set` helper, which hands back the previous value, and calls `release()` on the old service if there was one. After that it sets `networkAvailable` to true and nulls the DownloadManager instance without looking at it. Then it clears Realm's `objects` list. The problem is that a manager dropped this way can probably still have downloads in flight. They could keep working and touch state the next test relies on. I also still need to check what `release()` does beyond detaching the service. The part I actually need is for the old service to stop receiving events, so I will unregister it from `EventBusHelper.getBus()` directly.

For the manager, I will use the same pattern as the service. I take the old DownloadManager from `set`'s return value and call `pauseAll()` on it when it is non-null, because no instance may exist if a test never created one. Doing this before the Realm list is cleared means paused downloads should not run against a store that has just been emptied. A test worth adding would start a download in one test and check that the next test sees no running task and no stray event handling.